In the hot-video list, the player setup passes ijkplayer options with a bare category number 1. The comment has to explain that 1 means the format category. Readers have to trust that comment or look it up. The calls should name the format category explicitly, so the intent is clear and harder to get wrong. Playback behaviour must stay exactly the same.

Inside the anonymous player subclass's setOptions override in HotVideoFragment, after calling super.setOptions(), the code sets three FFmpeg options on mMediaPlayer. These are "safe" set to 0, a "protocol_whitelist" string, and "rtsp_transport" set to "tcp". Each call passes the literal 1 as the category. The comment above says category 1 is ijkplayer's format options, but the number itself says nothing. A reader could easily mistake it for the codec or player category, or copy it wrongly.

ijkplayer's IjkMediaPlayer exposes OPT_CATEGORY_FORMAT. I'll import tv.danmaku.ijk.media.player.IjkMediaPlayer and use that constant in all three calls rather than keeping 1 with an ever-longer comment. I'm assuming the constant equals 1, so runtime behaviour is unchanged. The option names and values stay exactly as they are. I'll keep the comment, since it still explains why the options are set. The ijkplayer dependency is probably already on the classpath because mMediaPlayer is used here, but the import needs checking. There is no real logic to test. A check that the project compiles and that RTSP and HTTP playback still work should be enough.